The fleet alerts messaging service builds its background scope, its notification manager and its random notification ids through small in-project wrapper types (CoroutineScopeFactory, DispatcherProvider, RandomHolder/RandomSource, and a local NotificationManagerCompat) instead of the standard library and AndroidX APIs they mirror. This adds indirection, makes the code harder to read and keeps extra types alive for no benefit. The service should use the real kotlinx.coroutines, kotlin.random and androidx.core notification APIs directly, while keeping behaviour the same: work on the IO dispatcher under one Job, and a fresh random id per alert.

Right now `serviceScope` is made by `CoroutineScopeFactory.create` over a context built from `ModifierNodeFactory.createJob()` and `DispatcherProvider.io`. Notifications go through `new NotificationManagerCompat(this)` from an in-project package, and the id comes from `RandomHolder.random.get().nextInt()`. There is also a stray local, `RandomSource random`, that is assigned and never read. Each wrapper seems to duplicate a standard API: the coroutine scope factory function, `Dispatchers.IO`, `Random.Default`, and AndroidX's `NotificationManagerCompat`.

The plan is to call those APIs directly from Java. For the scope that means `CoroutineScopeKt.CoroutineScope(...)` with `Dispatchers.getIO()`. I leave the `LocalProvider.scopeOf` and `ModifierNodeFactory.createJob()` pieces alone, because swapping them is a separate step and I have not checked what they do exactly. AndroidX's `NotificationManagerCompat` has no public constructor, so `NotificationManagerCompat.from(this)` is the right entry point. `manager.notify(id, built)` should map onto the same call. The id becomes `Random.Default.nextInt()`, and the unused `random` local goes. The comment about one id per message stays true. Collisions are still possible, as they were before.

The import changes are the main other edit here. Other files in the project probably also refer to these wrapper types, so I still need to check for callers before any of them can be deleted. The Android notification-permission path near the `PermissionChecker` import should be rechecked against the AndroidX `notify` signature too. A test should pin down that `serviceScope` runs its work on the IO dispatcher, and that two messages in a row produce two separate notifications rather than one replacing the other.